The field names in AttendanceViewModel do not match their types. The field called attendanceRepository actually holds the UserSession, and the one called syncManager holds the AttendanceRepository. Reading something like attendanceRepository.getUserId() in the check-out path, or syncManager.uploadAttendance(...), is confusing, and it invites mistakes when someone edits the attendance sync flow or the injector that wires these fields. Each field should be named after what it holds, so that code reads as it behaves. Runtime behaviour must stay exactly the same: the same objects get injected and the same calls are made.

The view model has two package-visible fields whose names are swapped with respect to their types. The UserSession is stored in attendanceRepository, and the AttendanceRepository is stored in syncManager. The private flows all go through these misleading names. notifyLastAttendance calls fetchLastAttendance on syncManager. uploadUnsyncedAttendance reads the unsynced list and uploads it through syncManager. checkOutIfNeeded calls getUserId on attendanceRepository before fetching the active task from localDatabase. The logic is correct; only the names lie.

I rename the UserSession field to userSession and the AttendanceRepository field to attendanceRepository, matching the setter parameter names the injector already uses. That is the cheapest fix. Making the fields private and routing access through accessors would force changes to the injector's direct field writes, which is a larger change than this calls for. Keeping attendanceRepository as a name, but on the other field, does carry a risk. Any stale reference that meant the session would still compile only if the types happened to line up, and here they do not, so the compiler catches mismatches.

The injector in another file assigns these fields directly. It has to change in step: setUserSession writes instance.userSession, and setAttendanceRepository writes instance.attendanceRepository. Any other code in the same package that touches these fields by name probably needs the same rename, and that still needs a look. I also notice that checkOutIfNeeded discards the result of getUserId. I leave that call as it is, because behaviour should not move in a rename. localDatabase keeps its name for now, even though the injector calls it a task repository.

A test should pin down the wiring. After injection through the injector, fetchLastAttendance and uploadAttendance must reach the AttendanceRepository mock, and getUserId must reach the UserSession mock. Unsynced records must still trigger an upload, and an empty or null list must fall through to fetching the last attendance.